Several UI tests simulate the network being down by setting and then clearing the HTTP proxy system properties in their own try/finally blocks. The same boilerplate appears in more than one test. It should be one shared, reliable way to run part of a test offline, so the tests stay short and consistent.

In LaunchTest, firstStartWithTheNetworkDownShowsTheGuideThenMainScreen sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, runs the launch flow, and clears both properties in a finally block. AccountTest repeats this same pattern around the failed login that expects the "连接超时，请检查网络" toast. Keeping the copies in sync is fragile. If one copy forgets to clear a property, every later test in the JVM probably loses its backend connection.

I'm adding a withNetworkDown(Runnable) helper to Screens. It does the set/try/finally/clear itself, and each test passes its steps as a lambda. The assertions inside the lambda still throw through the finally, so failures surface the same as before. I'm doing the same kind of cleanup for the SMS code lookup: the repeated backend("stub/sms?...") call becomes smsCode(mobile), and newAccount uses it too. After the change, the launch test should still follow GuideUI into MainUI and still assert that the guide is finishing.